Several public fields in the game state class have names that say nothing about what they hold. The list of products taken on a tour, the list of tour rewards, the count of stones on the pile and the tour plan array are all named after something else. Anyone reading the tour or stone-pile code, in this class or in the other classes that reach into it, has to lean on doc comments to follow it. I want these fields to carry names that match their documented meaning. Behaviour and existing save files must stay exactly as they are.

Four public fields in GameState are badly named. feedItems holds the product ids taken on a tour. feedItemsB holds the {kind, step, value} rewards that TourismEvents.rollRewards produces. progressValue is the number of stones on the pile at pileCell. slotCosts is the tour plan array, where index 3 is the rank total, 4 the score, 5 the manager's workerList index and 6 the grade. The doc comments already say all of this, but every use site reads as if it dealt with feeding, progress or slot prices. In tour(), for example, the code stores the manager in slotCosts[5] and then puts slotCosts[4] on the notice line, which is hard to follow.

I plan to rename them to tourItems, tourRewards, pileStones and tourPlan. That follows the comments and how the rest of the class already talks about pileCell and tours. Another option is to wrap the old fields in well-named accessors. But the fields are public and are used directly from several places: TourismEvents.rollRewards, MenuForm, several spots in Building that check or draw down the pile, GameController.updateBestPoints, and the tests. Accessors would leave the misleading names in the class and add a layer no one needs. A plain rename is smaller. It also lets the compiler flag every reference I miss, because none of the old names survive.

Inside GameState the rename touches the constructor and the reset path, where the lists are cleared, tourPlan is zeroed and pileStones is set to 0. It also covers tour(), takeStones, sumWorkers, addPoints, and the save and load methods. Outside the class, rollRewards reads the manager index and the item list, then clears and refills the reward list, including the loop that splits large gold pieces into four. MenuForm adds the chosen types to the tour item list before calling tour. Building checks whether the pile has stones and draws amounts from it. updateBestPoints reads the pile count. The method names sumWorkers and addPoints are just as misleading, but renaming them widens the scope, so I am leaving them alone this time.

Save compatibility is the main edge case. Serialization writes the pile count as an int between reputation and tickCounter, the tour plan through writeInts after flagCounts, and the two lists as counted blocks after inventoryItems. Only the identifiers change, and the order and widths stay the same, so older saves load into the renamed fields without any conversion. I should still check that nothing looks these fields up by name as a string, such as reflection or a debug dump. A lookup like that would fail at runtime instead of at compile time.

Some doc text also has to follow the rename. The comment on tour() names both lists by their old names, and it needs updating so it does not point at fields that no longer exist.

The existing tests are the right guard, updated to the new names. WorldTest's mining scenario should still find 8 stones on the pile after the first stone is mined. The tour test should still see a non-empty reward list, money or inventory gained, the item's held count back to 0, and the country marked done. MenuFormTest's tour through the menu should still end with a non-empty reward list. A save-then-load round trip with a non-zero pile count, a filled tour plan and non-empty tour lists would also show that the stream layout is unchanged.